The H5 web view client still relies on the old `lib.util.IntentUtils` helper, while the rest of the app now uses the shared intent utility. It should hand weixin and mqq links to the outside the same way the other web screens do, so it keeps compiling and behaves consistently.

Right now `H5WebViewClient` intercepts every URL. Links starting with "weixin" or "mqq" go to `IntentUtils.openExternal` from `lib.util`, resolved against `H5WebViewActivity.getBasicActivity(activity)`, and everything else loads in the same WebView. The other web screens are moving to `lib.common.base.util.IntentUtils`, and its entry point for sending a link out of the app is `openInBrowser`. That covers `WebViewShareCloseListener`, `GMWebViewActivity`, `JsBridge` and the shared `WebViewUtils.interceptUrl`. This class is probably the last one holding the old helper.

So I switch the import and call `openInBrowser` with the same activity and url. The scheme check and the in-place `view.loadUrl` fallback stay as they are. I keep the class's own narrow weixin/mqq rule and don't route it through `WebViewUtils.interceptUrl`. That method sends every non-http, non-file, non-javascript scheme outside the app, which would change what this screen does. A test should confirm that a weixin or mqq URL fires an outside intent and that an http URL still loads in the WebView.